On the night vision settings screen, leaving the screen and coming back means camera replies are no longer handled, so the selection can go stale. Also, when applying a new mode fails, the highlighted row and images revert but the stored mode still holds the value that failed. Both should stay in step with the camera.

Right now onPause unregisters the activity as an ICameraListener whenever camera is non-null. The only registration happens in onCreate, so after the first pause nothing re-attaches and later camera replies are ignored. I will add an onResume that calls registerICameraListenerAndConnect(this). A private boolean records that onPause actually unregistered, and onResume re-registers only when that flag is set. I avoid re-registering unconditionally because onResume also runs right after onCreate, and that would register the listener twice. I clear the flag before re-registering.

In onSetupFailed, applyMode(previousMode) only restores the UI, and the nightVisionMode field keeps the failed value. I will set nightVisionMode back to previousMode before calling applyMode, so the field and the screen agree. A test should check that a reply arriving after pause and resume is handled, that the listener is registered once on the first resume, and that nightVisionMode equals previousMode after a failed setup.